The presenter contract in the fragment package is called MallContract, but the name now belongs to the mall keyword-search contract. IMallPresenterImpl must stay tied to its own renamed contract. It should build again with unchanged behaviour, without getting mixed up with the search contract.

Right now IMallPresenterImpl extends BasePresenter<MallContract.View2> and implements MallContract.Presenter, importing both from com.zalvolio.sitech.fragment. That contract is being renamed to CarStatusContract. The MallContract name moves to a new contract in the module.mall package for MallSearchPresenter. Its View2 and Presenter are search-specific: search history, keyword results, stations and onProductKeyLoaded. Once the fragment contract is renamed, the old import no longer resolves, so this class has to follow the rename.

The tempting shortcut is to import the new module.mall.MallContract, since it has the same simple name and also has View2 and Presenter. But its methods don't match what this presenter implements, so that would be wrong. I'll swap the import and both type references to CarStatusContract and leave the body alone. The static productKey behaviour stays as it is. Every other user of the old fragment contract probably needs the same update, so I still need to check them. A check should confirm the class compiles and its overrides still line up with CarStatusContract.Presenter.